On the connect-a-bank onboarding success screen, the skip button sends its tap to the shared view model, not the success screen's own view model. Skip should go through the success screen's view model, as the add-account button does. The screen should also compile against the current event-stream and collect APIs it uses.

Today the success fragment wires the add-account button to successViewModel but the skip button to sharedViewModel.onGoToAccountSelected. That split means skip bypasses whatever the success view model does on that path. I want both buttons to go through successViewModel, so I call successViewModel.onGoToAccountSelected. I still need to check that the success view model exposes that method, and that it leads to the same next step the shared one did. A test should pin down that tapping skip calls the success view model and leaves the shared one alone.

In the same file, the completion and error-message triggers are read through .events. I switch both to .source, which is probably the stream name the trigger type now exposes. I still need to confirm the property exists for both triggers. The progress-dialog collect call passes the fragment by the name ownerScope. I pass it positionally instead, which probably keeps the call valid if that parameter's name differs. The collection logic and the show/hide behaviour of the dialog stay as they are.